The opponent's hand on the table screen is sized by an unexplained inline factor of the card height, and the helper that draws it labels that value as a width even though it treats it as the card size. I want this sizing expressed clearly and defined in one place, so it is easy to tune and stays consistent.

Right now TableScreen calls OppHand with cardHeight times a bare 0.56f. Inside OppHand the parameter is called width and is copied straight into a local card. Everything after that, including the overlap of 14% of the card with a floor of 6dp, works from card. The name width is misleading because the value is used as the card dimension. The literal also sits buried in the call where nobody looking for layout factors would find it.

I'll swap the literal for a named factor, OPP, kept with the other size factors in this file. I'll rename the parameter to card and drop the alias so the body reads the same. The rendering must not change, so OPP has to equal 0.56f. The overlap math and the other OppHand callers, if any, probably need a quick look to make sure they pass a card size. A test, or a screenshot comparison, should pin down that the opponent card size and the overlap are unchanged.